The banner adapter base class, PagedGridAdapter, is moving to an idiomatic Kotlin shape. It takes a view-holder type parameter, exposes dataCount, isSingleItem and columnCount as properties instead of getter methods, and gives bindItem a non-null holder. Subclasses such as the item and goods list adapters now override dataCount as a property. The banner driver still calls the old getter methods and routes its lifecycle events through a separate helper object, so it no longer matches the adapter. Update the driver so the project builds and banner paging, looping and auto-scroll keep working as they do now.

BannerDriver talks to the adapter in several places. When it attaches, it reads the data count, clamps startPosition to it, and then clamps again against the adapter's own count. It computes an initial page from dataCount and getItemCount. It schedules auto-scroll only when the adapter is not a single item. Its page-change callback looks at the scroll state and at the position near either end. Within loopThreshold pages of an end, it bumps spanCount to columnCount + 1 with a floor of 2 and reports dataCount inserted items at the front or at the current end. Every one of these sites calls getDataCount(), isSingleItem() or getColumnCount(). Those calls break once the adapter exposes properties, so the driver has to read dataCount, isSingleItem and columnCount directly.

This is a rename at the call sites, not a change in behaviour. I keep the comparisons exactly as they are: the startPosition > realCount clamp, the dataCount == 1 branch for the initial and centre positions, position < loopThreshold and position >= getItemCount() - loopThreshold for looping, and the spanCount < 2 floor. In the nullable chain this.adapter?.dataCount?.let, the safe call stays. adapter is nullable, so the expression is still Int?. getItemCount() stays a method call because it is RecyclerView's own API. The adapter reference in the callback is typed PagedGridAdapter<*>, which fits the new generic parameter without naming a concrete holder type.

The lifecycle observer forwards its create, start, pause, stop and destroy events to LifecycleCallbacks.onCreate(this, owner) and similar methods, and only then does its own work. Those forwards add nothing that I can see beyond what DefaultLifecycleObserver's default methods already do. Calling super.onCreate, super.onStart, super.onPause, super.onStop and super.onDestroy is the plain Kotlin form and lets me drop the import. I keep the ordering the same: super first, then scheduleAutoScroll in onStart, removing INITIAL_HANDLER_MSG in onPause, and unregistering pageCallback in onDestroy. While I'm here, owner.getLifecycle() becomes the owner.lifecycle property. Whether LifecycleCallbacks has other users, and can be deleted, still needs a look.

I could keep getter-style methods on the adapter next to the properties so the driver stays untouched. That would leave two ways to read the same value, and subclasses might override one and not the other. The adapters I'm aware of already override dataCount as a property, so the driver should follow them rather than the other way round.

Some other things have to line up. Every PagedGridAdapter subclass needs the type argument and the property override. The item and goods adapters are handled, and there are probably others worth checking. bindItem now gets a non-null holder, so overrides declared with RecyclerView.ViewHolder? have to drop the question mark. Any other caller of the old getters, outside this driver, also needs updating.

Tests should pin down behaviour rather than syntax. With one data item and the default start offset, startPosition should be clamped to 1. The initial page should be -1 for an empty adapter, 1 for a single data item, and dataCount otherwise, for example 4 for four data items. Auto-scroll should never be scheduled for a single-item adapter. Scrolling into the first or last loopThreshold positions should insert exactly dataCount items at the front or at the end, and spanCount should never go below 2. The lifecycle observer should schedule on start, clear the pending message on pause, and unregister the page callback on destroy.